The recording pulse animation in the AI question task screen loads a resource ID that is a string, not an animation, so starting a recording fails instead of showing the pulse. The call that starts the recording engine also needs to follow the engine's current API. Recording in this screen should start cleanly and show the pulse.

Right now the fragment passes org.chromium.ui.R.string.accessibility_date_picker_year to AnimationUtils.loadAnimation when it sets up recordAnim. That is a string resource, not an animation. The loader can't inflate an animation from it, so the pulse probably never works and may throw when the fragment sets up its views. The fix is to point it at the app's own com.sybelio.jzt.R.anim.ai_record_pulse. The other recording screens, including AiRecordView, AiTaskTopicFragment and the repeat fragments, load that same resource, so every screen shares one pulse.

The start path already fills conf.coefficient and sets recording = true before it calls the engine. The comment says a tap during start-up counts as a stop, so that order stays as it is. Only the call itself changes, from engine.start(conf) to engine.start2(conf), the same entry point the sibling fragments use. The config field names here already appear to match. I still need to check this fragment's stop and cancel calls against the engine's current methods. A test should confirm that the fragment inflates without an error and that starting a recording calls start2.